In the edit-address screen, the method that checks the required address fields before saving is called initTitle, which says nothing about what it does. Readers expect title setup and misread the save flow. It should be renamed to describe its validation role, with no change in behavior.

Right now initTitle returns a boolean after checking that the required inputs are non-empty. It starts with the recipient name, toasting "收件人不能为空" and returning false when it is blank, and its Javadoc already says it validates the required inputs and that the postcode is optional. The only caller I know of is setSave, the click handler for R.id.save, which builds an AddressBody only when the check passes. The name clashes with both the Javadoc and the behavior, so anyone reading setSave has to open the method to learn what it guards.

I'm renaming it to validateInputs and updating the call in setSave. Nothing else changes: same checks, same toasts, same return values. The method is private, so I don't expect callers in other files. I'll still search the project to be sure nothing else uses the old name. No new test is needed beyond confirming that saving with an empty recipient still shows the toast and does not build an AddressBody.